Opening the H5 edit dialog or the image preview can show a stale or broken dialog. Both reuse whatever dialog the helper already holds, even when it was built for a different screen, so the old dialog shows up or the new one fails to appear. Separately, when a tag list has more than two entries, no tag function is shown. Each call should get a fresh dialog, and longer tag lists should default to the first tag.

Both showH5EditDialog and showImagePreview only create a Dialog when the static dialog field is null. Otherwise they inflate a new dialogView and keep the old Dialog object. That Dialog may belong to an earlier Context, possibly a finished activity, or may be left over from another dialog kind. I'll build a new Dialog with R.style.centerDialog on every call and still store it in the shared field, so dismiss logic that reads the field probably keeps working. I'm not adding a null check and reuse, because reuse is the cause of the problem. I'll update the showImagePreview doc comment, since it currently says the dialog is reused.

In the tag branch, the size-2 case sets tagIndex to "0" and calls showTagFunctions with index 0. The branch just above sets "1" and index 1, and any size beyond those cases falls through and shows nothing. I'll add a final else that matches the size-2 behaviour. Empty lists need a look: an earlier guard may already return for them, and if not, the new branch would call showTagFunctions on an empty list. Tests should check that two calls in a row with different contexts produce separate Dialog instances. They should also check that a three-element list selects index 0.